Several input fields set their keyboard type with the bare number 8194 (and one uses 0). The meaning is held only in comments, and those can drift from the code. The aim is for the code itself to state which input type each field uses, with no change in behaviour.

In QuantityEditorActionListener2, when editQuality holds non-empty text that is not "0" or "." and does contain a dot, the code calls setInputType(8194). It then moves the cursor to the end. The only thing that explains 8194 is a comment that spells it out as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). I want the call to read that way directly, using the InputType constants. Then the comment can shrink to its real purpose, which is keeping the decimal keyboard and putting the cursor back at the end. That means importing android.text.InputType here.

The OR of the two constants gives the same 8194, so the behaviour cannot change. The same literal appears in ActivityAddFunds, AmountTextWatcher and QuantityTextWatcher2, so I update those as well. In ReadOnlyPickerFocusListener, setInputType(0) becomes TYPE_NULL. A test only needs to confirm that editQuality still reports 8194 after the action fires with text that contains a dot.